If I tap the "add channels" cell in my tabs grid and go back before the add screen has loaded its channel list, my grid loses its channels. Nothing was chosen, but the result returned to the grid behaves as if I had picked an empty set. The grid should keep exactly the channels it had whenever I leave the add screen before its list has loaded.

In AddTabsActivity, finish() always builds a name-keyed map from hotTabs and allTabs, and the existing comment admits that the map is empty if loading never succeeded. That empty map probably goes back to the caller as the chosen set. The grid then replaces its channels with nothing. The cause is that the screen cannot tell "the user chose nothing" apart from "there was never anything to choose". I'll guard on allTabs being null and just call super.finish() without building the map. When no result is set, the caller should keep what it has, though I still need to check how the grid handles a return with no data. I'm keying on allTabs rather than hotTabs because the merge code already treats hotTabs as optional, while allTabs is the list that loading fills in. I still need to look at whether a load that partly succeeds can leave allTabs set but incomplete.

For the test in MainScreenTest, I open amaze://my-tabs and run until every adapter item has a laid-out child. I record the count, then click the cover of the last cell to start the add screen. I build that activity with Robolectric and finish it right away, without running the looper, so its list never arrives. After returnResult, the grid's adapter item count must equal the recorded count.